The hotel entry points return their results as a type named `bf`, imported from `rx.bf`. The name is unclear and does not match the standard RxJava `rx.Observable` that callers expect to subscribe to and compose with. Every public method should return an `rx.Observable` of the same element type it has today: response objects for most calls, and the plain lists for pending orders and cooperative banks. This matters so that screens and actions can use these calls with ordinary RxJava operators. Behaviour must stay the same: a new repository for each call, the same success and error semantics, and the same threading.

Today `HotelApi` is a set of static pass-throughs. Each method creates a fresh `HotelRepository` and returns that repository's stream, so no state survives between calls. Every signature is typed as `bf<...>` from `rx.bf`. Most calls carry a response wrapper such as `CancelHotelOrderResponse` or `CheckRoomStateResponse`. Two carry lists directly: `getHotelPendingOrders` yields `ArrayList<HotelOrderModel>` and `getLongCooperativeBanks` yields `ArrayList<HotelBankModel>`.

The underlying issue spans the whole hotel layer. The repository chains calls like `.q(...)`, `.l(...)`, `.d(Schedulers.io()).a(a_2.a())`. The result functions implement `rx.b.z` with a method `a`, and they build values with `bf.a(...)`. What these short names mean is unclear from the code alone. I read them by their role in the chains: error recovery, the flat-mapping result check, subscribe-on-io and observe-on-main. I want every hotel file to use the real RxJava vocabulary: `Observable`, `Func1.call`, `onErrorResumeNext`, `flatMap`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`. Then the types callers receive are the ones they already know.

In this file the fix is just the import and the return types. I considered leaving the repository alone and wrapping or casting its output here. That would keep the unclear type at the core, and `HotelApi` would have to convert on every method. The signatures here must match what the repository returns, so the cleaner path is to move both together. `HotelApi` then stays a thin forwarder with no logic of its own. The stray double spaces and the space before `()` in `new HotelRepository ()` are harmless, and I leave them alone so the change stays about types.

Other pieces have to move with this. `HotelRepository` switches its import to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, and its operators change to the standard names. The result functions become `Func1<..., Observable<...>>` with `call`, returning `Observable.just` on a "0" result and `Observable.error(new RequestErrorThrowable(-1, errorMsg))` otherwise. The repository constructor also switches from `new ApiClientBuilder().build()` to `hotelApi()`, and that builder still needs a look to confirm the method exists and returns the service interface. The service interface itself must declare `Observable` returns for `onErrorResumeNext` to apply. Callers of `HotelApi`, such as `HotelApprovalSearchAction`, probably hold `bf` references that need updating too.

Edge cases are mostly about generics and semantics staying exact. The two list-returning calls must keep emitting a single item that is the whole list. They must not emit one item per element, and `just` with the list does that. The bank call reads `data.banks` only after a "0" result, so a failed response never touches the data. The error code stays a hard-coded -1 whatever the server sent. The response classes involved (`GetHotelOrdersResponse`, `HotelRoomSearchResponse`, `GetHotelPendingOrdersResponse`, `SearchApprovalOrderResponse`) extend `CachedResponse` and are `Serializable`. Nothing in the stream change should affect that.

A test should pin down several things. Each `HotelApi` method should return an `Observable` of the expected element type, which mostly shows up as compilation. Against a stubbed service, pending orders and banks should emit exactly one list and then complete when the result is "0". A non-"0" result should error with a `RequestErrorThrowable` carrying code -1 and the server's `errorMsg`. A thrown transport failure should go through the error handler. Two successive calls should not share a repository instance. If scheduler hooks are available, I would also check that subscription happens on io and delivery on the main-thread scheduler.